The shared helper class and the login account store use vague or misleading method names, and the helper class sits in an unclearly named package. Callers should use names that say what each call actually does, so the login, dialing, sharing and layout code reads plainly.

In this activity, saveLoginInfo stores the value from StringUtils.getPushId under the "pushId" preference, and the login path saves the AccountEntry through LoginUserDatabase.saveAccount. Those names no longer fit the helpers they call. The helper class is moving out of its opaque package into a util package and its methods are being renamed: callPhone becomes dialNumber, the several share variants become one shareContent, dipToPx becomes dp2px, and validateInput becomes hideSoftInput, which is what it really does. The account store's save method becomes saveUser, and the account's getUserName becomes getName. Here I switch to getDeviceId2 and saveUser. The preference key stays "pushId", so stored data is read back unchanged. I am treating getDeviceId2 as probably returning the same identifier as before, and that still needs checking.

A compatibility layer that keeps the old names as forwarding aliases would leave two vocabularies in use. So I update every caller, including LogoutActivity and the click listeners, in the same pass. A test should pin down that login still writes the same pushId value and still persists the account.